The installer end-to-end test is flaky in CI. Entering the username on the "Welcome" login page succeeds, but entering the password then fails because the password field cannot be found yet. The sign-in step should tolerate the page still loading, so the test stops failing intermittently.

Right now the test waits up to 30 seconds, through Product.waitFor, until automation can type "demo" into login_username. After that it types into login_password exactly once, with no retry. The username field can be present while the page is still building, so the single password attempt may run before that field exists. That matches the CI failure, where the password field is not found. Adding a second waitFor just for the password would fix that case. But if the page is re-rendered while it loads, the username already typed might be lost, and the form would be submitted with an empty username.

So I'll put both entertext calls inside one waitFor condition joined with &&. Each retry re-enters both fields until both succeed within the same 30 seconds. Typing the username again is harmless, provided entertext replaces the field's text rather than appending to it; that still needs checking. The comment should say why both are retried. Clicking login_submit and waiting for the token stay as they are.